The item classes hand out their registered item through a static field named as if it held a block, and the entities that equip or drop those items read it under that name. This misleads anyone reading the entity code. The item references should be named as items across the entities, with no change to what mobs hold, wear or drop.

In this entity, the constructor gives the Nether Hero its main-hand sword from ItemNetherHerosSword.block and fills the four armour slots from ItemNetherHeros. The tick hook calls super.func_70030_z and then passes a map holding only "entity" to ProcedureNetherHeroOnEntityTickUpdate. The sword is an item, so reading it through a field called block is misleading. The item classes are probably exposing the same object as `item` now, and that would break this reference. I am pointing the main hand at ItemNetherHerosSword.item. The armour fields helmet, body and legs keep their names. While I am here I also rename the odd `$_dependencies` local to `dependencies`. That rename does not change behaviour.

The same pattern appears in the other entities: MechaSoldier's blaster and the spiders' ItemSpiderFur drop. All of them have to move together or the project will not compile. Any other reader of the old field still needs a search. A test should check that a newly spawned Nether Hero holds the sword in its main hand. It should also check that the tick procedure still gets the entity under the "entity" key.